The feedback ("idea") list on the settings pages shows the right text and names, but the tests never check what the list actually holds behind each row. Anyone reading the first real entry through the ListView gets no guarantee of the data. The test should confirm that the first entry after any headers is the first submitted idea, as a model object.

Right now the IdeaList test in SettingPagesTest reads only the rendered columns: the tvContent and tvName text of each row in R.id.listIdea. That proves the adapter binds views correctly. It says nothing about what getItemAtPosition returns, and other code that handles item clicks probably depends on that. The list may also have header views, and those shift the adapter positions, so an index of zero could land on a header instead of real data.

I'll get the ListView from the activity and ask for the item at getHeaderViewsCount(), so the check works whether or not a header is present. Then I'll cast the result to IdeaModel and assert that getContent() equals "希望学校食堂每天增加水果。". This pins the first backing item to the first idea in the fixture. It also catches the adapter handing back raw maps or a header placeholder. I need imports for ListView and IdeaModel, and the rest of the send flow stays as it is.